The call-to-action validator looks up actions in a separate call-to-action repository, but actions are supposed to be resolved from the message cache. Because of this, unknown-action checks can disagree with what the rest of the SDK holds. The validator should check against the message cache instead.

Right now DefaultCallToActionValidator takes a SecureClient for registration state and a CallToActionRepository. It treats an action as unknown when repository.find(action.id) returns null. Per its doc comment, the first failing check wins, so an unregistered service always reports SERVICE_UNREGISTERED. Only after that does the unknown check matter. The need is for that lookup to go through MessageCache, which is probably where actions now actually live.

The smallest change is to swap the constructor dependency type to MessageCache and call findMessage(action.id). I keep the null-means-unknown rule and the property name repository, so the rest of the class and the order of checks stay as they are. I would rather not keep both dependencies or add an adapter over CallToActionRepository, because that leaves two possible sources of truth. Whatever constructs this validator, probably a DI module or a factory, still needs a look so it passes a MessageCache. Tests should pin two cases. An action id missing from the cache reports unknown. An unregistered client still reports SERVICE_UNREGISTERED even when the id is missing.